In the recharge record list, if a row's add time cannot be parsed or formatted, the hour and year fields keep whatever text they already had. Recycled rows can then show another record's time. When the time is invalid, both fields should show nothing.

In the adapter's bind method, the code reads addTime as milliseconds and formats it. It splits the result on the space and puts the time part in item_recharge_hour and the date part in item_recharge_year. The whole block sits in a try with an empty catch, so any failure leaves both fields untouched. Views in a list adapter are usually reused, so an untouched field probably still holds a previous row's time. Showing another record's time is worse than showing nothing.

Because bind may leave fields stale, I clear both fields in the catch by setting them to empty strings. Clearing them up front would give the same result, but handling it in the catch keeps the success path as it is and matches the block's comment, which I update. One edge case: if the failure comes before the hour is set, for example a missing second split part, both fields should still end up blank. A test should bind a valid record and then an invalid one to the same holder and check that both fields are empty.